The permission rule loader does not build cleanly. It calls its JSON helpers, the permission check and the two `readJson` variants, through `JsonLoader`, which is probably not where those helpers live. It also carries imports that it probably does not use or cannot resolve, such as `okio._JvmPlatformKt`. The loader should compile against the helpers that actually exist. Loading must behave exactly as before: prefer the external rules file when the permission check passes and the file exists, and otherwise fall back to the bundled `filePath`.

Today `PermissionRuleLoader` first asks `JsonLoader.hasPermissions` whether the app context holds the needed permission. If it does, the loader builds an external path, and when a file exists there it reads it with `JsonLoader.readJson(externalPath)`. In every other case it reads `filePath` through `AppContext.get()`. A null reader is passed back as null. The trouble is where these calls point, not what they do. The same helpers are probably reachable through `AccessibilityNodeUtils`, and the sibling `PermissionIntentInfoLoader` is being moved to `AccessibilityNodeUtils.readJson` in the same way. So I will point all four calls there rather than adding another wrapper class.

The file also imports `AnimatedStateListDrawableCompat`, `DrawableContainer$1`, `SimpleArrayMap` and `okio._JvmPlatformKt`. The sibling loaders are dropping the same kind of imports. Before I delete them here, I still need to confirm that nothing in the rest of this file refers to those classes. A removed import that is still referenced would simply swap one build error for another.

The branch structure stays as it is, and so do the comments about `filePath` being only the fallback and about null meaning "no readable source". The only things that change are the class the calls go through and the import list. The other references in the file to `ProbabilityBean.decode`, `LitePalAttr` and `StringOps.build` are left alone. A test should cover three cases. With the permission granted and the external file present, the rules come from the external path. With the permission granted but no file, or with no permission at all, the rules come from `filePath`. When no source can be read, the loader returns null rather than an empty rule set.